The generated onCreate tracing wrapper in OrderActivity_ and the other activities doesn't build against the AspectJ runtime. It imports JoinPoint, ProceedingJoinPoint and Factory from packages that library doesn't provide, and it reads the join point name through unclear calls. It needs to compile with the standard AspectJ runtime so onCreate timing logs work again.

Right now onCreate_aroundBody0 takes JoinPoint and ProceedingJoinPoint from org.a.b, and the file uses Factory from org.a.c.b. The name it logs comes from proceedingjoinpoint.f().f(). Those packages and method names are unclear and don't match the AspectJ runtime we link against, so the file can't resolve its types. The fix is to import from org.aspectj.lang and org.aspectj.runtime.reflect. The first call in that chain is probably getSignature(), but the second is a guess. I'm choosing getDeclaringTypeName() over getName() or toShortString(). getName() would just log "onCreate" for every activity, and the point of the trace is to tell activities apart.

The same wrapper pattern appears in the other activity classes, and each needs the identical change. That includes the ones with a different method name, such as traceOnCreate and aroundOnCreate. Any Factory calls in these files still need a look to confirm they match the real API. The indentFor and depth logic stays as it is. A test should check that the logged name is the activity's declaring type and that a nested onCreate still logs one indent level deeper.